The ListItem constructor is hard to use and review. Its parameter names (s, i, i1, e, s1, name and so on) don't match the fields they fill, and the class comment has to warn readers about that. The names should say what each argument sets, so call sites can be checked against the signature without tracing the assignments.

Right now the eleven-argument constructor takes listItemType, s, i, i1, i2, i3, e, s1, s2, s3 and name, and assigns them in order to type, subtitle, intValue1 through intValue4, title, extra1 through extra3 and object. The mapping itself is correct. The trouble is only the naming: "e" becomes the title and "name" becomes object, which invites mistakes. The class comment even explains the mismatch rather than fixing it.

I'll rename every parameter to match its field and assign through this.field. That keeps the argument order and types exactly as they are, so no caller needs to change and behavior stays identical. Reordering arguments or adding a builder would be cleaner, but it would touch every call site for no functional gain. I'll shorten the class comment, since the mismatch note no longer applies, and keep the remark that the title is the seventh argument. A test only needs to confirm that each constructor argument lands in the same-named field.